The icon picker dialog's close button has no real content. The class meant to render it only throws "compile-only", because the picker-grid case of ComposableLambda was never built. Now the dialog hands its content to that case, so the close button must render the currency composables' close content instead of crashing.

Today ItemSuffix's f throws UnsupportedOperationException("compile-only"). Its doc says nothing in the app builds that picker case. IconPickerContentLambda is changing so that it no longer lays out the title row, the IconButton and the LazyVerticalGrid itself. It builds a ComposableLambda from iconChoices, selectedIconToken, onSelect and onDismiss and calls it inside the Card. That route reaches case 9, which uses ItemSuffix as the close text button's content. Left as it is, opening the picker would throw. The dialog previously drew the close content with CurrencyComposables.iconPickerCloseContent. So the simplest faithful fix is to delegate to that composable's invoke, passing scope, composer and changed straight through. That keeps one source for the close content and avoids copying its UI here. I also update the doc comment.

Case 9's other pieces, the title and the grid item content, probably need the same treatment. I still have to check them. A test should open the icon picker and confirm the close button renders without throwing. It should also check that tapping the button calls onDismiss, and that tapping an icon hands its token to onSelect.